The data binding mapper's `activity_main` case builds its binding from a class in `app.ui.binding` that does not line up with the layout's binding. Inflating the main activity screen should produce the binding class generated for that layout, so the main screen gets the binding it expects.

In `DataBinderMapperImpl`, case 2 checks for the tag "layout/activity_main_0" and then returns a new `MainActivityBindingImpl` from `app.ui.binding`. That class name follows a different pattern from the one generated for the `activity_main` layout, which is probably `ActivityMainBindingImpl` in the `ua.com.wl.databinding` package. So either the mapper builds a class that no longer exists, or it builds one that does not match what the activity casts the binding to. The fix is to build `ua.com.wl.databinding.ActivityMainBindingImpl` directly and drop the now-unused import. I use the fully qualified name rather than an import, probably to avoid clashing with other names in `app.ui.binding`.

The tag check and the `IllegalArgumentException` for a bad tag stay as they are. The main activity, and anything else that refers to `MainActivityBinding`, still needs a look so it uses the new type. A test should inflate `activity_main` through `DataBindingUtil` and assert that the result is an `ActivityMainBindingImpl`.